After a progress dialog is cancelled, async tasks that were already running still call dismiss when they finish. This drives the show/dismiss counter negative, so later shows and dismisses get out of step and the dialog may stay open or close at the wrong time. Cancel can also crash if no dialog has been created yet. Both cases should be handled gracefully.

Right now `dismiss()` always calls `count.decrementAndGet()` and closes the dialog only when the result is exactly 0. `cancel()` sets `count` to 0 and dismisses the dialog if it is showing. After a cancel, every task still in flight calls `dismiss()` on completion, which pushes the count to -1, -2 and so on. A later `show()` would then probably bring it only back toward 0 rather than to 1, and the matching dismiss would never hit 0 at the right moment. I also see `cancel()` reading `dialog.isShowing()` with no null check. The dialog is probably created lazily, so cancelling before any show could throw a null pointer exception.

The fix is to decrement only while the count is positive, so stray dismisses after a cancel do nothing. Guarding `cancel()` with a null check covers the crash. Clamping the value after it has already gone negative would leave a window where other callers see a wrong count, so I would rather not let it go negative at all. The separate get-then-decrement is not atomic, so two concurrent dismisses at count 1 could still race. A compareAndSet loop would close that gap if it matters. Tests should cover three things: show, cancel, then dismiss leaves count at 0 and the next show and dismiss pair opens and closes the dialog correctly; two shows and one dismiss keep the dialog open; and cancel before any show does not throw.